The media utilities no longer build against the current track and media models. They still use the old names: a track's auto-selected flag, audio channel count, codec string, HDR check, the DRM flag on MediaDimension, the clock used for transaction times, the locale tag helper and the text-stream label argument. They also import a track-type helper that no longer exists, and they read a bitrate from every track, which only video and audio tracks carry. I want this file compiling again with its behaviour unchanged, so the player's stream sorting, filtering and labelling keep working.

This file sits between the playback models and the parsers, so each rename in the quality track types and in MediaDimension breaks it. The code still calls track.isAutoSelected, AudioTrack.channels, stream.track.codec, hdrType.isHdr() as a function, and MediaDimension.drmFlag. It also imports a top-level trackType from the quality package. The models now use auto, channelCount, codecs, an isHdr property and copyProtected. The neighbouring files are being moved to the same names, for example isAudioOnly replacing lack and createAutoTrack replacing trackOf, so I only need to follow them here. Nothing is being redesigned.

Most of the edits are plain renames where I keep the logic exactly as it is. findDefaultStream still returns the first auto stream, or null for an empty list. In arrangeStreamSet, auto streams of a non-preferred mime type are still inserted at index 0, ahead of everything else, and they still skip the filter. withDrmFlagIfNeeded still sets the flag only when protections exist and the flag is not already set. It now does this on copyProtected, and I am touching the comment so it names both terms. In getDimensionForStream, a video track's hdrType still replaces the given type only when it is HDR. In replaceDolbyVisionMime, the codec lookup now reads codecs, and a Dolby Vision stream with no other mime is still dropped. In formatTrackId, the audio label passes auto and channelCount to buildTrackLabel. The live parser is also switching from MediaUtils.audioTrackNameOf to buildTrackLabel, so both places will produce the same label format.

The comparator needs more care. QualityTrack no longer has a common bitrate, so qualityComparator cannot call it.track.bitrate. One option is to add bitrate back to the base type. That would push a meaningless value onto text and other tracks. I will cast instead: use the VideoTrack bitrate, otherwise the AudioTrack bitrate, otherwise 0. The HLS MediaPlaylist change reads bitrate the same way. Resolution stays the primary key and still defaults to 0 for non-video. The only edge case is that tracks which are neither video nor audio now tie at bitrate 0. They have no bitrate to compare, so that is acceptable.

The trackType import points at nothing now. I could guess at a replacement in the quality package, but I would rather define a small private function here, because this file is its only caller. It returns 0 for VideoTrack, 1 for AudioTrack and 2 for anything else. The 0-for-video value matches what applyDolbyVisionFilter passes as targetTrackType, but I still need to check the other callers of arrangeStreamSet to confirm they use the same numbers. Since the function is private, nothing outside the file can come to depend on it.

The remaining breaks come from utilities. In withNewTransactionId, the tid generation time moves from Clock.currentTimeMillis to System.currentTimeMillis, so it is still wall-clock milliseconds. If some test injected a fake Clock, it will need another look. In createTextStream, the locale tag uses the platform toLanguageTag. The text track constructor's variant parameter has become subLabel, so the same variant value goes there. Before relying on toLanguageTag, I should probably check whether the minimum API level still needed the compat helper.

Tests should pin down the behaviour that this kind of rename could quietly shift. qualityComparator should order streams by resolution, then by bitrate, for both video and audio. findDefaultStream should return the first auto track and null for an empty list. withDrmFlagIfNeeded should set copyProtected only when protections are non-empty. An SDR hdrType should leave the given dimension unchanged. Dolby Vision streams whose codecs map to no other mime should disappear, and so should sets left with no streams. Finally, auto streams in arrangeStreamSet should still end up at the front in reverse order of appearance.